Tapping quickly through the navigation drawer can crash the app. When a list page is left before its delayed interstitial check runs, that check finds no list adapter and throws. The check should simply skip loading the ad when the list is gone, so quick page switches end calmly on the last page chosen.

In TubeListFragment, after the banner is shown, a Runnable is posted on the ad view with a 500 ms delay. It checks AppUtils.isOnline(context) and then calls getTubeAdapter().getItemCount(). If the user navigates away within that window, the fragment's view, and probably its adapter, is torn down. getTubeAdapter() then returns null, and the call on it throws a NullPointerException. The context is already captured up front for this reason. The adapter is not, so it is the weak point.

The smallest fix is to read the adapter once into a local and require it to be non-null before counting items. Cancelling the posted Runnable on view teardown would also work, but that needs lifecycle wiring. The null check keeps the existing "online and non-empty" rule. PopularFragment has the same pattern and needs the same guard. A test should tap rapidly between the TV, Popular and Live pages and assert that it ends on the last page with the right list and no crash.